The app still reports screen views through Crashlytics Answers, and that dependency is being dropped. The single-media story screen has to keep sending its "Story Screen" page view with the same name, type and id, so the analytics history continues unbroken.

Right now, once the pager is moved to the requested position, this activity calls Answers.getInstance().logContentView with a ContentViewEvent. That event carries the content name "Story Screen", type "Page" and id "AS1". As long as the com.crashlytics.android.answers imports remain, the class depends on a library the project is removing. Every other screen that logs an event has the same dependency, so all of them have to move together or the build breaks. I am replacing the call with the project's analytics tracker, com.c.a.a.a_2.c().a(...), and building the event with k.

I considered adding a shared wrapper helper. I am not doing it, because the other screens are getting the same direct one-line substitution and this file should match them. The builder's short names are unclear, so the mapping needs care. b takes the name, c takes the type, and the one-argument a takes the id. The two-argument a is for custom attributes, so it must not be used here. The build configuration probably needs updating too. A test should check that opening the screen sends exactly one event with "Story Screen", "Page" and "AS1".